Several adapters pick a chip's background colour from the row position. Each one holds the same intermediate value under a different unclear name: i1, position1 or newPosition. Readers can't tell what the value means. The code should name it clearly and the same way everywhere, with no change in behaviour.

In RvMixAdapter the background colour comes from (position + 1) % 4, stored in i1. A chain of comparisons then maps 0 to colorBg[3], 1 to colorBg[0], 2 to colorBg[1], and anything else to colorBg[2]. The net effect is colorBg[position % 4], as the nearby comment says. The name i1 says nothing about that. SuggestFamousTeacherAdapter, ExerciseYouLikeAdapter, SubClassLessonsAdapter and RvLimitOtherAdapter repeat the same pattern under position1, i1 or newPosition. I'll rename the variable to colorIndex in all of them so the shared logic reads the same in each place.

I could collapse each chain into a single colorBg[position % 4] lookup. That would change the structure, though, and I want a pure rename with identical output, including the colorBg[0] that RvMixAdapter gets because it only binds position 0. The one risk is a missed reference to the old name, which the compiler will catch. No new tests are needed beyond confirming the colours don't change.